Opening a scatterable file read-only leaves it with no scatter map, unlike write mode. Code that reads the map then probably fails or has to special-case read-only files. Separately, if resizing a write-mode file throws, the file handle is left open. Both modes should behave consistently and no handle should leak.

In write mode the constructor opens a `RandomAccessFile` with "rw", calls `setLength(length)` and then `close()`. If `setLength` throws, `close` never runs and the descriptor leaks. I'll put the close in a `finally` so it runs either way; that keeps the surrounding style. Later the code computes `blocks` from `length` and `BLOCK_SIZE`, rounding up. The cap comment keeps that count within `Integer.MAX_VALUE`. It then sets `scatterMap` to null when `readOnlyAccess` is set, but always allocates `checksummedBlocks`.

The null map is the odd one out. I could add null guards wherever `scatterMap` is used, but that spreads the read-only case across many places and is easy to miss. Allocating a `BitArray(blocks)` in both modes costs only one bit per block, and blocks already fit an int. I still need to check whether any caller treats `scatterMap == null` as a read-only signal; such a caller would need to check `readOnlyAccess` instead. A test should open a file read-only and assert that the scatter map exists and has one bit per block. It should also check the last-block rounding when `length` is not a multiple of `BLOCK_SIZE`.